The station list and station sheet tests start from an app that is already set up. Before opening anything, they write Lyon as the active city into the preferences. Then they skip the onboarding and switch to the station list directly. Because of this they never cover what a new user actually sees. That user goes through the onboarding, lands on the opening screen with the city finder over it, and picks Lyon from the catalogue. These tests should start the way a first launch does and reach the list through those real screens, so that a break anywhere on that path shows up in them.

Today the shared test setup (StationWorld) copies the Lyon GBFS feeds into a temp directory, starts the stub server, and sets two preferences in runBlocking: setActiveCityId("lyon") and the opening screen as the station list. openList then builds MainActivity and calls finishOnboarding directly. It runs SwitchingTask with MapStyle.StationList by hand and returns the single CitySearchFragment. StationListTest and StationDetailsTest both go through this path. Everything they assert about the list therefore sits on a state that no user reaches by tapping. The onboarding pages, the city finder and the catalogue download are never exercised.

I want openList to be a genuine first launch. The stub server also needs the catalogue, because the city finder lists cities from it. I copy the catalogue.json from the stub server data into the temp data directory next to the Lyon feeds. I stop presetting the active city so the app starts with no city installed. The opening-screen preference stays set, because the settings choose it and the onboarding does not. The class comment changes to mention the catalogue.

The flow goes like this. Wait until main_container holds the OnboardingFragment. Then click its primary button once per page, using OnboardingFragment.PAGES.size, so the count follows the real onboarding and is not a hard-coded number. Next, wait for container_cities to hold its two entries. Pick the one whose texts start with "Métropole de Lyon" and press its btn_start_download. Matching by text rather than by index keeps the test independent of catalogue order. The `single` call also fails loudly if the name matches zero rows or two. Finally, wait until the active city reads "lyon" and the container holds CitySearchFragment, then return the activity and that fragment as before. Everything goes through the fragment manager and the views, with idleUntil loops where the code runs asynchronously. Robolectric will not finish that work on a single idle.

The waits are the fragile part. container_cities may be absent until the finder is shown, so the null-safe childCount lookup returns 0 rather than throwing. The final wait checks both conditions together. Without that, the test could move on before the city is stored or before the finder has closed. The exact count of two depends on what the stub catalogue holds; that is worth a look if entries are added.

The callers keep their signatures. Existing tests such as the empty-panel check in refreshShowsTheChangedFeedAndTheUpdateSummary should still hold. Those tests should confirm that the list is reachable through real screens, and that the active city ends up as "lyon".